The XY series entry still calls the old chart series and renderer methods, setData for loading data points and the unclear accessor b() for the colour list. Other renderers now use the renamed API, so this class is out of step. It should be moved over so it compiles and behaves the same as its siblings.

Right now XYSeriesEntry does two things through the old API. It loads the computed points with setData(items, dataPoints) on series 0 of the chart dataset. It writes the colour list in the "arp" XML element through l(0).b() on the renderer. The shared base class SeriesRenderer already calls replaceFrom(total, dx) on series 0. ConstantValueSeries and SeriesTrackingTask have also moved to replaceFrom and getSeries(). This entry is one of the places left behind.

The fix is to swap those two calls for replaceFrom and getSeries(), the same names its siblings use, rather than adding a local wrapper. The arguments stay the same. items is still the smaller of the two row lengths, and setStartValue(startIndex) still runs first. I should check that getSeries() returns what writeColorList expects, and that replaceFrom handles a short second row the way setData did. A test should pin down that series 0 ends up with min(len0, len1) points, and that the "arp" element still carries the same colours, vis and ref.